Several screens open SharedPreferences with a bare 0 as the mode, and some Toasts pass a bare 0 as the duration. Readers have to know or guess what these numbers mean. The calls should state their intent by name so the code is self-explanatory. Behaviour must stay exactly as it is.

In MainScreenContent the remembered ThemeSettings is built from activity.getSharedPreferences(ScopeScreens.PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. SettingsScreenContent even needs a comment to explain the same 0. I want the named constant used in place of the literal, which means importing android.content.Context here. Since MODE_PRIVATE is 0, the mode passed stays identical, as do the preference file name and the remember/updateRememberedValue caching. So there is no migration or edge case to handle, and no new mode is being introduced.

The same cleanup belongs everywhere the pattern recurs, so the work covers more than this file. The SettingsScreenContent comment becomes redundant and can go. UpdateChecker's "update_check" prefs and each "force_prefs" lookup in ForceSettingsScreens get the constant too, and Toast durations of 0 become Toast.LENGTH_SHORT in SettingsTask. Existing behaviour tests should keep passing unchanged. At most, a check could pin down that the preferences opened for ScopeScreens.PREFS_NAME are still the private ones the app has always read.